The dialog scaffold now takes an editable item as its dialog event, but the restart object that re-invokes the scaffold on recomposition still holds the old button-settings type. That type mismatch blocks the scaffold from restarting with the current event. The restart path needs to carry the same event type.

ButtonUpdater is the restart lambda that DialogKt's DialogScaffold installs on its restart group, after endRestartGroup. It stores the dialog event, onClick, the two resolved colours, and the changed and defaults bits, so a repeat call gets the same arguments. DialogScaffold and showDialog now accept an EditableItem, and DialogScaffold builds ButtonUpdater from that value. ButtonUpdater's field and constructor are still typed as app.events.ButtonSettings, so the construction no longer type-checks.

The smallest fix is to retype the settings field and the constructor parameter to EditableItem and switch the import. Everything else stays as it is: the field order, the super(2) arity and the colour and bit fields. ButtonUpdater's invoke body probably passes settings back into DialogScaffold, so that call should line up once the types agree, but I still need to check it. I should also look for other places that construct ButtonUpdater with a ButtonSettings. A test should confirm that a recomposition restart calls DialogScaffold again with the same EditableItem and the original defaults, so the theme colours still win when the default bits are set.